The main screen's typed-link download is only exercised for ShareChat links today. Likee links go through the same input field and download button but nothing checks them. A Likee page carries its video address inside a script block, apparently with an "_4" variant of the file name. The wanted outcome is that a typed Likee link ends up as a DownloadManager request for the plain ".mp4" address, saved under the StorySaver Likee folder with a "likee_" name prefix, and the input field is cleared. This should be pinned by a test so regressions in Likee handling show up.

The ShareChat test in MainActivityTest does everything inline. It starts MainActivity, sets the text of urlInput, and clicks login_btn1. It then polls the ShadowDownloadManager for up to 1000 rounds, idling the main looper and sleeping 10 ms each round, until a request appears. After that it reads request 0 and checks that urlInput is empty. None of that is specific to ShareChat. Only the served page and the assertions about the URI and destination differ between sites.

Adding Likee by copying that block would duplicate the start, type, tap and poll steps, and every later site would duplicate them again. So I'm pulling the common part into a private helper in the test class. It takes the link, drives the screen, waits for the request, asserts the input was cleared, and returns the shadow request. Each test keeps its own MockWebServer setup and its own assertions. I'm not turning this into a parameterized test, because the page bodies differ in structure: a meta tag for ShareChat, a script with a "video_url" field for Likee. The expectations differ too. Separate small tests read more clearly.

The ShareChat test keeps its checks. site.takeRequest still returns "/video/abc" after the helper returns, since the fetch has already happened by then. It still checks the video URI and a destination containing "Download/" and "/StorySaver/ShareChat/sharechat_". The clear-input check now sits inside the helper, so both tests get it.

For Likee, the served page embeds the address with an "_4.mp4" ending. The test expects the request URI to be the same address ending in plain ".mp4", so the fetcher should strip that suffix. Probably that "_4" file is a variant the app shouldn't save. The test also expects the destination to contain "/StorySaver/Likee/likee_". The host is written as likee.video on the MockWebServer port. I'm relying on SiteServer.http resolving that name locally, the same way it does for the sharechat.com host, and on the app routing by host. Both still need a check against the fetcher code. I'm leaving out a path assertion for the Likee page fetch. The URI rewrite and the folder and prefix are what this test needs to pin down.